When I save an indicator as a favourite while online and open it in the Favourites tab, its metadata text is wrong. The sources and notes come out garbled or are missing, especially when a note has no period. The Favourites tab should list the indicator's sources and its notes correctly, with no stray text from earlier content. Users rely on that text to know where a figure comes from.

In FavoritesMetaDatoFragment, the parser walks the metadata string character by character. When it finds a label, it reads the rest of that line and then sets j to k+1, one past the newline. The outer loop probably advances j again, so the first character of the next line is skipped. Labels like "Fuentes:" or "Notas:" then no longer match, and the sources and notes are lost or mangled. Setting j to k leaves j on the newline, so the loop carries on at the next line. concTotal is also a field that is not always cleared before a new build. I want both setMetadato paths in that fragment, and the indicator path in MetaDatoFragment, to start it empty rather than build on what an earlier call left behind. The bold span on "Periodo" ends at 6 but the word has 7 letters, so that end needs fixing too.

A test should reproduce the favourite-from-online path with a note that has no period. I'll null PERIODO on the first note of indicator 6207019014 in the shared StatsPortal fixture. Then I open the DESOCUPACION detail, wait for the favourite button and the metadata, add the favourite, and switch to the second tab. The test asserts that the fuente text ends with the ENOE source, a blank line, "Notas:" and "Cifras trimestrales.". The fixture is shared, so the original PERIODO must be restored in a finally block.